The product form binding does not bind to its layout's views. Its id table uses generic names (form title, radio group, first/second/third option, card, subtitle, detail, button) that do not match the ids in the layout. Those views come back empty. The date-count text, the three block options, the time picker with start and end times, and the submit button all need to be bound correctly so the form works.

Right now the static block in ProductFormBinding fills sViewsWithIds with entries from app.res.ViewIds, such as formTitleText, formRadioGroup and formButton, at slots 1 through 9. The layout declares different ids: selectedDateCountText, optionRadioGroup, fullBlockOption, partialTwoDayOption, partialOneDayOption, timePickerView, startTimeText, endTimeText and submitBtn. When mapBindings walks the tree, those lookups probably never match, so the fields handed to RadioFormBinding stay null. I want to point each slot at the real id in com.dorrelix.android.R and drop the ViewIds import. I could add matching names to ViewIds instead, as several sibling bindings do, but referencing R.id ties this class straight to the layout's declared ids. That leaves one less table to keep in sync.

The main edge case is slot order. The constructor casts by index, so every slot number must stay the same and only the key changes. That means title/count at 1, group at 2, the card/time picker at 6 and the button at 9. The option slots are not in visual order: slot 3 becomes fullBlockOption and slot 4 becomes partialTwoDayOption. I have to check that the casts and superclass fields agree with that. A test should inflate the layout through this binding and assert that each of the nine views is non-null and has the expected type.